On the Scan & Go summary, an article added by hand, which has no name, shows its description twice, e.g. "1 × Gloves size 9 (Gloves size 9)". It should read "1 × Gloves size 9". Named cart items should keep showing their name with the article number in brackets.

In `PlantAdapter.onBindViewHolder`, a `CartDisplayItem.CartItem` is rendered as amount, then `name ?: productNo`, then `productNo` in brackets. When `name` is null, the fallback puts `productNo` in both places. For an article added by hand, `productNo` probably carries the typed description rather than a real article number, so the row repeats itself. The fix is to branch on `name` being null. With no name, the row is the amount and `productNo` alone. With a name, it stays "name (productNo)". Keeping the "amount × " prefix common to both branches keeps the change small. I also update the class comment to describe the hand-added case.

An empty but non-null name still takes the named branch. I leave that as it is, because only null marks an article added by hand here. Rows that are not cart items still use `toString()` and do not change.

The Scan & Go screen test should expect "1 × Gloves size 9" in the summary. It should also still expect the named rows, such as "1 × Wood screw 5x40 (0157 5 40)".